The home screen's statistics card has confusing names. The bound holder is called holder1, and the field for its clickable area is named viewrv_2 while it actually holds the R.id.rv_3 view, which needed a comment to explain. Similar vague names appear in the sibling sections and helpers. I want names that say what each thing is, with behaviour unchanged, so the code can be read without guessing.

In StatisticsSection, onBindItemViewHolder casts the holder to FirstTimeHolder under the name holder1. It fills count_1 and count_2 from DBTool's getCountRecord only when the array is non-null and has more than one entry. Then it sets a click listener on viewrv_2, which the holder's constructor looks up with R.id.rv_3. The comment there exists only because the field name and the id disagree. I rename the field to viewrv_3 so it matches its id, and then the comment can go. I also rename holder1 to itemHolder, the name I'm using in WiterSection and ListSection at the same time.

I'm keeping viewrv_3 close to the layout id rather than picking a semantic name like managerButton. That keeps it consistent with ListSection's viewrv_2, which really does look up rv_2, probably, and that still needs a check. Nothing else should change. The click still sends the home_manager event, and the count guard and the refresh-on-every-bind comments stay. The field is private to the inner class, so no other code refers to it. The broader rename also touches DBTool.selectbuDate, which becomes selectByDate, and its caller in HomeFragment. Any remaining callers still need a search. A test only needs to confirm that the statistics card still shows both counts and that tapping the rv_3 area still fires the manager event and its action.